When the client finds a problem in its own data, it only writes a warning to Android's logcat. Nobody sees it there once the app ships. These reports should go where crash logs go: into the in-app log view and the logs uploaded on the next start. That way data problems from real users reach us.

Right now ClientLogManager.log just calls Log.w with the "ClientLog" tag and the type and message joined together. That output stays in logcat on the device. It never reaches LogActivity's log or the pending logs that get uploaded. CrashLogManager already has that path for crashes: it builds a ClientLog with device, OS version, client version, user id and last geo point, stores it in SharedPreferences under clientLogKey, and passes it to handleLog. I'll add a reportLog(type, info) there that does the same for a non-crash entry, putting the message in the custom info. I'll make it synchronized like the crash path, so two reports can't interleave. ClientLogManager then forwards to it and drops the android.util.Log import.

The other option is to keep the Log.w call and copy the building and storing logic into ClientLogManager. That would mean two places filling in device metadata that could drift apart, so I'd rather delegate. One edge case: two reports in the same millisecond would get the same clientLogKey, and the second would overwrite the first. I should check how clientLogKey is built. A test should show that a logged message is stored under the pending-log key with its type and custom info, and that it is picked up by the upload at init.